In the navigation drawer samples, the open/closed state of the drawer survives activity recreation, such as a rotation, but the selected destination does not. If you pick "Outbox" in the permanent drawer and then recreate the activity, the selection falls back to the first item. The selected destination should persist the same way the drawer's open state does.

Right now DrawerSamples keeps the drawer state with rememberSaveable and a saver that stores the anchored state's current value. The selected index is different: it is a Clock held by plain remember, starting at 0. Plain remember lives only as long as the composition, so a recreated activity rebuilds it at index 0. The fix is to store the selection through rememberSaveable as well. NavigationSamples.INDEX_SAVER is probably already used to save a selected index in the navigation samples, so I'll reuse it here. That keeps both samples consistent and avoids writing another saver. I keep the initializer as a new Clock(0) so the first launch still opens on Inbox. The class comment should also mention that the selection is saved now.

For the test, I'll open the permanent navigation drawer variant, tap "Outbox", recreate the screen, and assert that the "Outbox selected" text is still there. The permanent variant suits this because its page names the selected destination directly. This checks that the restored index comes back correctly, not just that the drawer state is restored.